The typed request builder is written against members with short, unclear names (a superclass called k, methods like A, B, I_2, K_2, P, f_4, o) instead of Glide's public RequestBuilder API. Nobody can tell what each override does without guessing, and it won't line up with the public library that the options and manager classes are being moved onto. The builder should extend RequestBuilder and override its real public methods (centerCrop, load, apply, clone, lock and the rest), so every chained call still returns the app's builder type.

Right now AppRequestBuilder extends com.bumptech.glide.k and overrides methods whose names say nothing. A few of them also behave unlike their neighbours. D passes its transformation through C(transformation, true) instead of calling super. P and R both route to S. The untyped a(options) and the typed apply(g) both go to I_2. clone() and f_4() both return super.K_2(), and clone still declares CloneNotSupportedException. o() sets the field w to true directly and returns this without ever calling the superclass. Even the parameter types are opaque: bitmap.f, load.d, load.c, l$e and gifdecoder.a.

The underlying problem is that I can't reason about or maintain the class while it is tied to these names. AppRequestOptions and AppRequestManager are moving to RequestOptions and RequestManager in the same step. The builder has to move with them, because the manager's as(Class) constructs it with glide, this, resourceClass and context, and its constructor has to accept Glide and RequestManager.

I'll map each override onto the public method it corresponds to and make each one call super with that same name, casting the result back to AppRequestBuilder. I could keep the odd indirections, such as routing transform through a two-argument helper or routing both loads through a shared S. But the public overrides already do that work, and going through super keeps the class a thin typing layer. lock() will call super.lock() and return this instead of writing the flag field itself, so the superclass stays in charge of its own state. This approach also folds duplicates together. The untyped a(options) becomes apply(BaseRequestOptions), and clone()/f_4() become a single clone() returning RequestBuilder with no checked exception. The typed helpers stay as typed entry points. apply(RequestOptions) forwards to super.apply. placeholder(Drawable) forwards to super.placeholder and now stands in for the old j override. noTransition forwards to super.dontAnimate. transition(DiskCacheStrategy) forwards to super.diskCacheStrategy. Their javadoc needs updating to name the real targets.

There are edge cases to watch. Every cast assumes super returns this builder's own class, so a different return type would surface as a ClassCastException. The old P took a gifdecoder type, and load(Object) is broader, so overload resolution between load(Object), load(String) and load(Integer) needs a check at call sites. Dropping the throws clause from clone() will break any caller that catches CloneNotSupportedException around it, so those callers probably need adjusting. The lock override now depends on super.lock() behaving as the old field write did, and that still needs a look.

Several other things have to change alongside. The constructor's parameter types must move to Glide and RequestManager. Its javadoc should point at AppRequestManager.as. The DiskCacheStrategy import replaces l$e. The throwing constructor near the end of the class still needs a look to confirm its signature compiles against RequestBuilder. Any other callers of the old short names elsewhere in the project also need finding.

A test should pin down a few things. A builder obtained from AppRequestManager.as or asDrawable is an AppRequestBuilder. Chaining centerCrop, override, priority, apply and load(String) keeps that type. clone returns a distinct AppRequestBuilder. lock returns the very same instance. apply with a plain RequestOptions and apply with a BaseRequestOptions produce the same options.